Several script handlers and state resets in ShaderProgram read the wrong things. The chat-counter push hands scripts a value unrelated to the world flags it should report. Leaving to the lobby clears chat prefixes instead of the network state. Region reset calls into a scene-data object instead of the scene's environment, so the environment fades after a teleport rather than jumping. Water shaders also have no way to look up their technique by name. All of this should be corrected.

Right now pushChatCounter pushes -1412593595 * AccountCheck.counter, but the number scripts expect is the world flags value, so it should read WorldFlags.value. The reset path calls ChatPrefixes.reset, which clears chat prefixes and leaves the connection state alone. The login path already calls StateReset.resetNetworkState((byte) 0), so I will use the same call here and the two paths stay consistent. At the end of that routine, client.activeRegion.getSceneData(-1849292255).reset((byte) 9) goes to the wrong object. What should move is the terrain scene that getMinimap returns. That can probably be null before a region loads, so I guard it and call requestReset((byte) 9) so the environment jumps to the new position instead of fading there. An unguarded call would throw during early lobby transitions.

The water shaders ask for a technique by name and need its index. getTechnique and indexOfUniform already exist, so I add getProgram and getProgramIndex as thin wrappers and copy no logic. The index is -1 when there is no such technique, and callers have to handle that. Other files are changing alongside this one, and the new call sites still need a look. A test should check three things: pushChatCounter pushes the encoded WorldFlags value, the reset routine survives a null environment without error, and getProgramIndex returns -1 for a technique the program does not hold.